Received image and file messages in visitor chats are spaced wrongly when several arrive in a row. The tight and loose vertical spacing sits on the wrong edges for the first and last message of a group, so the run looks disjointed. The spacing should follow the group position, like other grouped messages, so consecutive messages read as one visual block.

Today the visitor image/file message view picks its vertical padding from messageGroupType. The top padding uses custom_sb_msg_padding_vertical_sub for GROUPING_TYPE_TAIL and GROUPING_TYPE_BODY and the single value otherwise. The bottom padding uses sub for GROUPING_TYPE_HEAD and BODY. The result is inverted: the edges that touch a neighbour in the group get the wide "single" gap, and the outer edges get the tight "sub" gap. I want top padding to be sub for HEAD and BODY and bottom padding to be sub for TAIL and BODY. BODY keeps sub on both sides, and any other type keeps single on both. The comment above the block describes the old mapping, so it has to change to match.

Swapping the two conditions is enough. I'd rather do that than restructure the block, since the intent is clearly a per-edge choice. The next thing to fix is the view holder. Its bind method receives params but passes messageListUIParams to drawMessage, so the group type the view reads probably isn't the one for the message being bound. It should pass params. It is probably worth checking whether sibling custom views carry the same inversion. A test should bind HEAD, BODY, TAIL and a single message and check the top and bottom padding on each.